In the resignation application form, if a user picks an answer for "consider a transfer" or "consider returning to work here" and then clears it again, submission is not blocked. It probably crashes instead of showing the prompt to pick an answer. Clearing should count as no answer, and the usual toast should appear.

The validation in the submit path checks `tagPickerTransfer.getValue()` and `tagPickerComeAck.getValue()` only against null. A picker that had a selection which was later cleared returns an empty list, not null, so it passes the check. Later code reads the first answer with get(0), and that throws on an empty list. So the user gets a failure where they should get the "请选择离职是否考虑调岗！" or "请选择是否考虑未来回江山工作！" toast.

The simplest fix is to treat null and empty the same in both guards, adding an isEmpty() test next to the null test. Making the picker return null when nothing is selected would also work, but that changes shared widget behaviour that other screens may rely on. A local guard keeps the change inside this form. Tests should cover three states for each picker: never touched (null), selected then cleared (empty), and one answer picked. The first two should each show the matching toast and stop submission. The third should let validation go on.